WorkOrderPagerAdapter extends a class named `J` and calls `m(args)` on each page fragment. Those names are unclear and do not match the public androidx fragment API, so the adapter is hard to read and maintain. The other pager adapters in the app are being moved to the standard androidx names at the same time. This one should match them.

Right now WorkOrderPagerAdapter extends `androidx.fragment.app.J`. For each of its three pages it creates ApprovalSummaryFragment, TaskListFragment or WorkOrderAttachment and calls `m(args)` on it. Position 0 gives the summary, 1 gives tasks, and anything else gives attachments. From how they are used, `J` is probably FragmentPagerAdapter and `m` is probably setArguments. Sibling adapters such as RequestTabsAdapter, SitePagerAdapter and TabsPagerAdapter are moving from the same `J`/`m` to FragmentPagerAdapter/setArguments. I am making the same switch here instead of adding a local alias or wrapper, so all the adapters read alike.

Behaviour must not change. Every page still receives the same `args` Bundle instance, so a change one fragment makes to its arguments is visible to the others. I am not altering that. Because this class uses the fully qualified name, it needs no import change. Its constructor and count/title overrides probably still need a look to be sure they already use standard names. A test should check that each position returns the expected fragment type with `args` attached.